Loading a saved emulator state fails when the emulator runs as a sandboxed applet, because the sandbox does not allow installing a deserialisation filter on the stream. Loading should work there again while still accepting only the classes a saved state actually contains (the emulator's own classes, the collections and values they hold, and arrays of these). Anything else in the file should be refused.

Right now the load path wraps openLoadStream() in a plain ObjectInputStream and calls setObjectInputFilter with a pattern that allows potato.**, Hashtable, Vector, Map$Entry and java.lang.* and rejects everything else. A sandboxed applet is not permitted to set a filter, so the load breaks before it reads anything. I still want to restrict which classes can be deserialised, but without needing that permission. Overriding resolveClass in an anonymous ObjectInputStream subclass works in the sandbox. There I check the class name and throw InvalidClassException for anything outside the list, then hand off to super.resolveClass. The ObjectInputFilter import goes away, and InvalidClassException and ObjectStreamClass come in.

Arrays need care. A filter checks an array's component type, but resolveClass sees the raw descriptor name. So I strip any leading brackets and reduce an object array to its element class name. A primitive array reduces to an empty string, which the allow pattern accepts on purpose. The allowed names are potato.-prefixed classes, Hashtable, Vector, and single-segment java.lang names. I leave out Map$Entry because I expect Hashtable to write its keys and values directly, though that is worth confirming. A test should load a freshly saved state, including one with arrays, and should check that a stream naming a foreign class fails with InvalidClassException.